After reordering albums and saving, the album order can come out wrong when two or more albums share the same sort value. A position ends up with no original sort, or the wrong one, paired with it. Saving a reorder should give every slot back the original sort value that was collected for that slot, even when values repeat.

`saveChanged` pairs each position in `data` with the sort value first collected at that position, using `originSortList.toList()`. That collection is a `mutableSetOf<Int>`. Insertion order is kept, but a duplicate sort value is stored only once. So when albums share a sort value, the list comes out shorter than the number of positions and every later index shifts. Each album that takes over a slot then inherits the wrong original sort, or there is none for the tail.

The simplest fix is to make `originSortList` a `mutableListOf<Int>`. Duplicates are then kept and indices line up with positions. The comment in `saveChanged` about set behaviour has to be updated to match. I still need to look at where `originSortList` gets filled. It is probably cleared and refilled on each page load, and a set may have been hiding repeated collection across pages, so that path should be checked. A test should cover repeated sort values, for example [3, 3, 1], and confirm that each slot keeps its own original value after a reorder.